The licence-plate field mangles text when a character is typed mid-text. Typing a rejected character in the middle deletes the last character instead and jumps the cursor to the end. Typing a lowercase letter at the very start wipes the rest of the plate. Both fields should change only what was typed. The phone field should not end up holding a bare or trailing space.

In CapitalLettersEditext's afterTextChanged handling, a rejected character at a nonzero position is handled by setting the text to content minus its final character and moving the selection to the end. That only works when typing at the end. For an insertion in the middle, it keeps the bad character and loses a good one. The start==0 lowercase branch sets content to just the typed letter, so the existing plate disappears. I want the rejected branch to splice out exactly the range start to start+count and leave the cursor at start. I want the position-0 branch to uppercase the whole content and put the cursor after the count inserted characters. The VIN fields (NumberLetterEditext and its no-upcase variant) truncate at start and need the same splice, so those change together.

The test builds the views directly from the application context, with no activity. For the plate it inserts "-" into "A123" at index 2 and expects "A123" unchanged. Then it inserts "b" at 0 and expects "BA123". For InputPhoneEditText, a lone space should become empty, and appending a space to "13" should leave "13". I still need to check how its formatting code handles spaces, since it probably needs a matching fix.